Several locals in the product screens have names that mislead readers. A JSON string read from shared preferences is called `gson`, which reads like the Gson instance. A FragmentManager is called `activity`, and a back-stack count is called `cartArray`. Rename these so each name says what the value holds, with no change in behaviour.

In showDefaultVariation, the string read from NewSharedPreference under "_productDetailsData" is stored in a local named `gson`. Right after that, `Gson().fromJson(gson, ...)` runs, so the serializer and the JSON text share a name. I'll call the string `productDetails`. Further down, where a new BottomProductDetailsFragment is opened, `manager` is copied into a local named `activity`. This suggests an Activity when it is a FragmentManager. `activity` inside a Fragment also shadows the Fragment's own `activity` property, which is easy to misread. I'll name it `fragmentManager`.

The value stored in `cartArray` is just `backStackEntryCount`, so it gets that name. It may be unused; that still needs a check, and I leave it in place rather than delete it in a pure rename. CustomerProductDetailsFragment has the same `gson` pattern, and ProductListScreenFragment names search terms `versionString`. Those get the same treatment for consistency. Nothing changes at runtime, so there is no new behaviour to test. A compile check and the existing tests are enough.